The ACTION_UP handling in SwipeDismissTouchListener resets the swipe gesture state twice: once inside the dismiss branch, which then returns early, and again in the shared cleanup. The two copies can drift apart. Keep one reset path, with dismissal still consuming the up event.

Right now, when an up event decides to dismiss, the dismiss branch starts the slide-out animation whose end calls animateDismiss. It then recycles velocityTracker, nulls it, zeroes lastDeltaY, downX and downY, clears swiping, and returns true. The shared cleanup after the if/else also resets downX, downY and swiping, and probably the velocity tracker and lastDeltaY in the lines just above. So the same reset is written twice, and any field later added to one copy and not the other would leave stale state on whichever path skips that copy.

I'll drop the early reset and return from the dismiss branch so it falls through to the shared cleanup, then return true at the end of that block when dismiss is set. Consuming the event stays tied to dismissal, and the non-dismiss path stays as it is. I still need to check that the shared block really recycles velocityTracker and clears lastDeltaY, so nothing is lost. A test should confirm that a dismissing up event returns true and leaves swiping false and downX and downY at zero, and that a following down event starts cleanly.